The chat screen's code is hard to read and risky to maintain. Many methods use parameters named i, i2, j, str, strArr and iArr that say nothing about what they hold. Raw literals stand in for framework meanings: -1 for a successful activity result, 0 and 8 for view visibility, 0 for an idle scroll state, 2 for soft-input and hide flags, and bare strings for system service names. Please make this screen self-describing by using meaningful names and the platform's named constants. Behaviour must stay exactly the same, because this screen handles sending, resending and read receipts for chat messages.

The chat activity works, but almost every handler reads like a puzzle. onActivityResult takes i and i2 and checks i2 == -1. onRequestPermissionsResult takes i, strArr and iArr. The private helpers resendFailedMessage, markMessageSent and updateMessageIds all take a long j that is in fact a message's send time, plus ints i and i2 that are a cid and a created time. The public static wrappers next to them already use sendTime, cid, createdTime, readId and fileUrl, so the private bodies disagree with their own callers. In markMessagesRead, a local i holds the cid of the last message received from the other user, and nothing in its name says so.

The literals are the bigger hazard. setVisibility(0) and setVisibility(8) only mean visible and gone if you remember the framework's values. The scroll listener compares scrollState to 0 to mean idle. hideKeyboard compares softInputMode to 2 and passes 2 to hideSoftInputFromWindow. Those two 2s mean different things: SOFT_INPUT_STATE_HIDDEN on WindowManager.LayoutParams in the first case, and HIDE_NOT_ALWAYS on InputMethodManager in the second. getSystemService is called with "notification" and "input_method" instead of the Context constants.

I'll fix this purely by renaming and substituting constants, not by restructuring. Every constant has to resolve to the same value as the literal it replaces. RESULT_OK is -1. View.VISIBLE is 0 and View.GONE is 8. SCROLL_STATE_IDLE is 0 and is reachable unqualified because the listener implements AbsListView.OnScrollListener, which probably holds since it overrides onScroll and onScrollStateChanged. SOFT_INPUT_STATE_HIDDEN and HIDE_NOT_ALWAYS are both 2. NOTIFICATION_SERVICE and INPUT_METHOD_SERVICE equal the old strings.

WindowManager needs an import. InputMethodManager and View are already imported. I'll leave 1004, the permission request code, and the integer message types and send status (0, 1) as they are. They are app-level codes with no framework constant, and inventing new constants for them would widen the change beyond its intent. The same goes for the empty toast text and the empty-string hash key in markMessagesRead. They look odd, but changing them would alter behaviour, which this task must not do.

In sendMessage I'll fold the temporary listView local into a direct use of this.messageList. It is the same field read twice, so nothing changes.

Edge cases are minimal because the logic does not move. In onActivityResult, the order of the checks stays the same: result code, then request code, then paths.size() > 0, then compression. On IOException it still falls back to the uncompressed path. The backwards loops still stop at the first match from the end. Renaming parameters on overridden methods does not affect overriding, since Java matches on types, not names. No other file needs to change because only method parameters and locals are renamed. The public static entry points keep their signatures.

For tests, the useful ones check behaviour that should not move. Sending text should reset the input, show the image button and hide the send button. A matching sendTime should update the right message's cid and created time, mark it sent, or trigger a resend. Scrolling to the top while idle should load history only when hasMore is true. A successful gallery result should upload the first picked path. A compile plus a quick manual run of the chat screen would cover the constant swaps.